When booking a consultation in BookingViewModel2, the loading indicator never goes away once the request returns. If the server sends an error body that is not valid JSON, the app crashes and does not just skip the message. Booking should fail gracefully, and the spinner should always clear.

Right now the callback passed to ViewBoundCall(...).request for bookConsultation never resets loading, so the view probably stays in its busy state after the response comes back, on both success and failure. On the failure path, the error body string (or an empty string if there is none) goes straight into JSONObject(error). An empty string, an HTML error page, or plain text makes that constructor throw JSONException. Nothing catches it, so the callback crashes.

I'll set loading.value = false as the first thing in the callback, before checking isSuccess(), so every outcome clears it in one place instead of each branch needing its own reset. For parsing, I'll wrap the JSONObject construction and the has/getString calls in a try/catch for JSONException and ignore the failure. The comment already says a message is shown only when a "message" key exists, so unparseable bodies just show nothing. Tests should check that loading is false after success and after error, and that empty or non-JSON error bodies do not throw.